Callers ask the font manager for fonts under names it does not provide: they expect a way to get a sized font straight from a family name, a point size and style bits, and they use lookup, resolve and derive calls whose names do not match the manager's. Text rendering and run font resolution need one font contract they can all use.

Today FontManager implements FontResolver with three methods. findCachedFont returns null for an empty name and otherwise looks the font up. findFont calls findCachedFont, then tries substitutes and the default, and throws when nothing is found. deriveFont asks the font catalog to derive a styled font. Callers already use other names: RunFontResolver calls loadFontFile, FontFamilyResolver calls resolve, and TextElementRenderer calls createFont and findFallbackFont. Nothing on the manager gives a sized font. I will make FontManager implement a new FontFactory interface. The plain lookup becomes findFont, the fallback chain becomes resolveFont, and deriving becomes applyFallback. The method bodies stay the same, and resolveFont still calls the lookup first.

The new createGlyphs resolves the font with resolveFont and wraps it in a ScaledFont with the given size and style, passing false, true, false for the remaining flags. So it throws in the same cases resolveFont does. The second parameter is still named sizeInTwips in FontManager, while the interface documents it as style bits. That name is unclear and worth a look. Every caller and the field types in RunFontResolver and FontFamilyResolver have to move to FontFactory. Tests should check that findFont returns null for an empty name, that resolveFont throws when no font exists anywhere, and that createGlyphs returns a font with the requested size and style built on the resolved file.